The sleep log raw cache can leak file handles and crash on bad cache data. If a read or write fails partway through, the underlying reader or writer is never closed. If the cached marker file holds something that is not a valid integer, for example because it is empty or truncated, loading the entry throws an uncaught exception instead of being treated like any other unreadable cache entry. Cache reads and writes should always release their files, and a corrupt marker should not bring the app down.

Today `writeDataToFile` and `writeTextToFile` open a `FileWriter`, wrap it in a `BufferedWriter`, write, and then call `close` on the buffered writer. `readDataFromFile` and `readTextFromFile` open a `FileReader`, read into a char array sized from `file.length()`, and close afterwards. In every one of these methods the close happens only on the normal path. If `write` or `read` throws an `IOException`, the exception propagates and the stream stays open until the garbage collector finalizes it. Separately, the loading code calls `Integer.parseInt` on whatever `readTextFromFile` returns for the marker, and its catch block handles only `IOException`. An empty or garbage marker file therefore produces a `NumberFormatException` that escapes the catch.

For the streams I'm using try-with-resources in all four methods. That is simpler than adding finally blocks, and it closes both the buffered writer and the underlying file writer in reverse order, and it still closes the file writer even when opening the second one fails. The reader methods keep their current shape: compute the array from the file length, read inside the try, then build the string once the reader is closed. The signatures still declare `IOException`, so callers need no change.

For the marker, I'm widening the existing catch to a multi-catch of `IOException` and `NumberFormatException`. A corrupt marker then gets the same stack trace as a failed read. The cost is that `raw` may already hold data while `ffMarker` keeps whatever value it had before the parse. I still need to check what callers do with that partly filled entry.

A test should write a marker file containing non-numeric text and check that loading the entry returns without throwing. A second test should confirm that writing and then reading back both the data file and the marker file returns the same content.